Several classes, including the surface-texture listener that tracks resume state, frame listener and frame callback, still type their state fields and constructor parameters as the local MutableState2 wrapper. They should use Compose's own MutableState so that Compose state objects pass through directly and every class works with one state type.

SurfaceTextureHandler keeps isResumed, frameListener and frameCallbackState as MutableState2, and its constructor takes three MutableState2 parameters next to the WaitingState, Context, LifecycleOwner and AtomicReference. The same local type appears in HomeScreenSections, PlaylistCollectTask, ActionLambda3 and probably in more files. Callers that build these objects from Compose state therefore have to work through MutableState2 and not androidx.compose.runtime.MutableState itself. I am switching to the Compose interface and not keeping MutableState2 or adding a second overload. Swapping the type while keeping the parameter order and field names stays a small, mechanical change, and no class is left holding two state types.

This class needs the import and the changes to its field and constructor types, nothing else. Call sites that build SurfaceTextureHandler, and any code that casts to MutableState2, must move to MutableState as well. I still need to check those, and to check whether MutableState2 gives methods that MutableState lacks. A test should construct the handler from real Compose state and confirm that resume state and frame callbacks still reach the SurfaceTextureListener methods.